Several problems remain in the arcade game stage. The hammer's x-ray effect lands on the left edge of the target cell, not its centre. When more cookie stars are collected and fly toward the target than the level needs, the level never finishes: the countdown keeps running and no finish sequence plays. A booster button touched while none are left stays picked for later touches. Disposing the stage does not release what the base stage owns. All of these should behave correctly, in line with the same fixes in the puzzle stage.

The cookie-star bug matters most. Each flying star decrements nTargetCookieStar as soon as it launches. Its landing callback then checks whether nTargetCookieStar == 0. If more stars launch than the target needs before any of them land, the shared counter is already below zero when the callbacks run. No star ever sees zero, so animationFinishImage never runs and the timer keeps going. Re-reading the shared field at landing time is the flaw. I capture the value each star produced when it took its decrement in a final local, nStarLeft, and test that instead. Exactly one star took the counter to zero, so the finish still runs once. The label text can keep showing the live counter. A test should launch nTargetStar + 1 stars through collectFall2, run act until pendingEffects drains, and assert that timerRunning has turned false.

The x-ray target uses coord.x * 74 for x, which is the cell's left edge. The y already adds 0.5 to aim at the centre. I add 0.5 to the column as well and update the comment to match. The puzzle stage gets the same correction.

In the touch handler, the path that returns false while a booster is picked leaves btnBooster set. The new comment attributes this to a booster with none left. A later touch could then act on that stale button, so I clear btnBooster before returning false. dispose only frees pbatch and skips the base class. Calling super.dispose() first probably releases the stage's own batch and resources. I should check that GameStage's dispose does not also dispose pbatch, since that would free it twice.